The Kotlin click dispatcher no longer lines up with the rest of the app. Several shared helpers have been consolidated into single canonical packages: the error logger, preference store, language cache and language-load task. Other screens already import them from those packages. The dispatcher still uses the older locations and the older names for the sort/picker apply listener and the option picker dialog, and it calls the form validator in a way that no longer matches the current API. The dispatcher should use the same classes and validator entry point as everyone else, so the module builds again and behaves consistently.

The dispatcher is one large `when (type)` that wires click handlers for many unrelated screens. Along the way it reaches into a handful of shared helpers.

- The payment-type branch and the household-size branch (type 15) both build an `OptionPickerDialog.Builder`, set a title and options, and show it.
- The sort bottom sheet attaches a `SortApplyClickListener(radioGrp, fragment, bottomSheetDialog, type, 0)` to the apply button.
- The help-form branch collects `layoutValidator` entries into a list and hands them to `formValidator.validate(...)`.
- The imports pull `ErrorLogger`, `PreferenceStore`, `LanguageCache` and `LanguageLoadTask` from `app.logging`, `app.prefs`, `app.language` and `app.data`.

Elsewhere in the project those helpers now live in one place each: `logging`, `prefs`, `language` and `tasks`. The Java dispatcher, the login activity and other screens are moving to exactly those imports. This file is left pointing at the old locations. The picker and apply-listener types it names also have current counterparts:
- `app.demandresponse.PickerClickListener` for the apply listener;
- `app.address.OptionPicker`, which sits next to the `OptionSelectionListener` this file already imports from `app.address`.

So the fix is to retarget the imports and the type references rather than add shims or aliases in the old packages. Aliases would keep two names alive for the same class, and the other files are clearly converging on a single canonical location. I keep the call shapes identical: `Builder()`, `setTitle`, `layoutType = 2`, `setOptions(options, listener, selected)`, `show(childFragmentManager)`, and the five-argument apply-listener constructor. That way the behaviour of each branch does not move. I still need to confirm `PickerClickListener` accepts the same argument order and that the final `0` still means what it did.

The validator call is the riskier part. The current `FormValidator` entry point that takes the list is `setValidationList`, so I switch to it. What I need to check is whether it also runs validation and triggers the submit path, or only stores the list. If it only stores, the help form would silently stop validating on click. In that case the branch needs a follow-up call. I'll read `FormValidator` before settling this. The list construction itself stays the same, including adding `thirdInputField!!.layoutValidator` only when `helpType == 3`.

To pin this down, a test should:
- for type 15, verify that the picker opens with the household-size options and preselects `selectedHouseholdSize`;
- verify that the sort apply button still receives a listener bound to the right dialog and type;
- for the help form, confirm that clicking with `helpType == 3` includes the third field in the validated set;
- confirm that an invalid field still blocks submission, which guards against the validator entry-point change.